The auto-reply editor and its preview no longer line up with the shared model and helper classes the rest of the app uses. Flow steps, link buttons, attachments and preview bubbles are each described by two different types with different field names, so the save path and the preview read the same data through mismatched shapes. The send-message section also expects a labelled text field helper that this screen does not offer. I want the screen to use the common types throughout, keep the save JSON and the preview conversation exactly as they are today, and provide the text field and state readers its callers need.

Right now AutoReplyScreen is a standalone abstract holder of static composables. The flow-save code casts steps to ListeningVideoMessageButton and reads button, text and attachment. The preview builder treats the same steps as FlowStep, reading userText, replyText, image and buttons, with FlowButton.label and MediaItem.value. Each preview bubble is a PreviewMessage, while MessageItem takes a Message and reads type, isMine and tappedButton. So one concept goes by several names depending on which path touches it. That is probably why the project no longer agrees with this file.

The fix is to standardise on the shared types. FlowStep carries button, which holds the user's text, along with text, image and links. LinkButton has title. Attachment has url and type. DialogButtonSpec, built from a primary flag, text, kind, options, index and flags, replaces both PreviewMessage and Message, so MessageItem reads kind, isPrimary and index. The restart and callback lambdas also move to their current classes, including IconOrTextContent, CallbackHolder, DispatchLambda, ActionWrapper, StudioLambda, ContentRecomposer and SelectionOverlay, plus PostFormValidator for the save action and PostPickerScreen for the picker card. The top bar back button now goes through ImageOption. I could add adapters between the old and new shapes, but that keeps two vocabularies alive. Renaming at each use site is smaller, and the control flow stays the same.

The behaviour has to survive exactly. Steps whose button passes N3.i_2.j0 are still dropped before the JSON is built. "attachments" is still always an array, holding one object when step.image is non-null and built from s3.t_2.h otherwise. In the preview, only the comment trigger adds the reply and the trailing "switch" bubble. The last reply gets the flow-button titles plus the first step's button text. In the step chain, R returns null for the last step, and that step's chosen index stays -1. A reply text that j0 accepts is still drawn as "…". In MessageItem, a tapped index outside the option range, such as -1, still leaves every button unpressed.

The send-message section calls a titled text field, a next-message action and a media option row on this class. The text field needs writing here, following the composer conventions. A defaults value of 8 means no modifier was passed and the plain one is used. A defaults value of 16 means singleLine was not passed, so it becomes true. Multi-line fields get Integer.MAX_VALUE max lines, and the field fills the width with a 12 rounded shape. The restart lambda must capture the original changed and defaults values so that a recomposition re-derives them. I also want isPublicReplyEnabled and getMimeType as thin readers over their states, plus rethrowUnchecked. Having the class extend AnalyticsFormatter probably supplies sneakyThrow and the other readers, but I still need to check that base class for clashing static names.

Other files move with this one. MessageListContent gains a preview-list form that draws through MessageItem, so its argument type has to match DialogButtonSpec. Every caller of the old helper names also needs a look, since AnswerFormContent and others are being repointed too.

For tests, I want to build the preview list for a comment trigger with and without templates and check the kinds and their order. I also want a three-step flow, to confirm the chosen indices come out as A(options) for every step but the last, which gets -1. Finally, I want a save round-trip that checks the attachments array both with and without an image, plus a composable test that the text field is single-line by default and grows when false is passed.